The native ad reload listeners carry numbered names such as NativeAdReloadListener2, 3 and 4. These say nothing about which ad path each one serves or how they relate. Someone reading NativeAdsController cannot tell the custom GAM reload flow from the AdMob ad-view flow. They should be renamed descriptively, with no change in behavior.

NativeAdsController wires reload listeners into two paths. In the custom GAM path, managerAds.showCustomNativeAds gets a NativeAdReloadListener4. In the path where ikmWidgetAdView.adObject is non-null, admobAds.showAdsFromView gets a NativeAdReloadListener3. That listener, once the ad loads, reschedules reloads while the container is shown. Each of its reload shows passes a NativeAdReloadListener2, which reschedules the shared runnable for the next cycle. The numbers are the only thing telling these classes apart, and they hide that 3 and 2 form one AdMob ad-view chain while 4 belongs to the custom GAM flow.

I'm renaming by purpose. NativeAdReloadListener4 becomes CustomGamNativeAdReloadListener, 3 becomes AdMobAdViewNativeAdReloadListener, and 2 becomes AdMobAdViewNextReloadListener. The class files move to match. Constructor parameters and argument order stay exactly as they are, so this is purely a rename. The comment in the ad-view listener that mentions the old name must change too. The next-cycle listener is public rather than internal, so other usages across the project probably need a search as well. No new tests are needed, because behavior is unchanged. A successful compile and the existing reload tests, if there are any, are the check.